When the first-level screen's fragment returns, for example after navigating back, its view is shown again as it was built the first time. The controller does not initialise again, so whatever `init()` sets up is not refreshed. Returning to the screen should re-run that initialisation, while keeping the existing view, grid and adapter.

Right now `onCreateView` in `FrmFirstLevel` does all its setup only when `mFirstLevelController` is null. That setup creates the controller, calls `init()`, builds the view and reads `getLastViewedPackageScreen()` from `ConfigProvider`. Every later call just returns the cached `mFirstLevelView`. So once the fragment instance exists, `init()` never runs again, and whatever it prepares stays as it was on the first pass. I could drop the cached view and rebuild everything each time, but that throws away the grid and adapter the comment promises to keep.

The smaller fix is an else branch that calls `mFirstLevelController.init()` on the existing controller and still returns the same view. I'll update the comment to match. I need to check that `init()` is safe to call more than once, for example that it doesn't register listeners twice or add duplicate items. A test should recreate the view and confirm that `init()` runs again while the returned view and adapter are the same instances.